When a message detail page plays audio through its JavaScript bridge (for example a listening exercise in a message), closing the message screen does not reliably stop and release that audio. The player can keep running, or keep holding resources, after the user has left the screen, so sound may carry on or leak. Closing the message detail screen while a page is playing audio should release the player it started, so the speech audio manager no longer reports that clip. There should also be a regression test that covers this behaviour.

Here is what I know. MessageDetailActivity hosts a WebView, R.id.message_body, with a MessageJsInterface registered as "jsObj". The test calls playAudio("a1", path, 0) on that bridge and expects it to return the clip's duration, 60000 as registered with ShadowMediaPlayer. After that the activity is paused, stopped and destroyed, and ISpeechAudioMgr from ContextMgr should then report a duration of 0 for "a1". I have not yet checked whether the bridge or the activity already releases the player on destroy. If that wiring is missing, it probably belongs in the activity's teardown or in a teardown on MessageJsInterface. This file only holds the test, so that still needs a look in the activity and bridge code.

The test follows the style of the file's other tests. It logs in with AppWait.loginOld and builds a Messages with a pkid, subject, body and readflag. It wraps the message in a MessageData of TYPE_MESSAGES and starts the activity through the "messageData" extra. Robolectric's MediaPlayer shadow needs a real data source with registered media info before it will prepare. So I write a small placeholder file into the cache dir and register MediaInfo(60000, 0) for its path through DataSource.toDataSource. I check the result through the shared ISpeechAudioMgr service rather than through a shadow. That way the test asserts what any other caller would see: after the screen closes, the id "a1" has no live player.

I want the test to pin down three things. First, playback really starts, which is why the 60000 return value is asserted before teardown. Second, it runs the full pause, stop and destroy sequence that a user closing the screen would trigger. Third, it checks the release by id, so a later playback with a different id would not mask a leak. One open question is whether getDuration returns 0 for an unknown id or throws. The assertion assumes it returns 0, and I need to confirm that in the manager.